Several screens build their localized text, such as the headquarters level label and the "upgrade to level" preview, through an opaque helper called com.b.a.a_2, whose chained a(...) calls are hard to read and maintain. Switch this fragment, and the other screens that format templated strings the same way, to the Square Phrase library's readable API. The displayed text must stay exactly the same. The aim is clearer code that is easy to follow at each call site.

In this fragment the current level label and the preview for the selected level are both filled by com.b.a.a_2.a(context, resId), then .a(key, value), then a final .a(textView). The same method name does the factory, the placeholder substitution and the binding to a view, so a reader can't tell the steps apart. Phrase gives each step its own name: from, put and into. For the call sites that need a string rather than a view, format().toString() does that job. Phrase is already the name the other screens are moving to, so I'm using it instead of wrapping a_2 in a local helper.

The mapping has to stay one for one. Keys stay "value" and "level", and the template resources R.string.level_num and R.string.upgrade_to_level are unchanged. Note that "level" receives an int, selectedLevel, while "value" gets Integer.toString(level). I'm passing both through unchanged. This assumes Phrase's put accepts an int, which still needs a check. Phrase throws when a key doesn't match a placeholder in the template, so the string resources probably need a look to make sure each key appears in its string. Plural templates elsewhere go through fromPlural. This file only adds the Phrase import and has no a_2 import to remove. A test should check that both text views show the correctly substituted text for a known level and selected level.